When a bank asks the non-tax bank interface for bill type information (business type 2432), it does not get a usable answer. The bank should get a reply, typed 1432, that describes the requested bill type by name. An unknown bill type code should get the interface's not-found error instead, so banks can check bill types before they collect payments.

UntaxBankBusiness takes a request XML with a business type and an ien_code, and answers with a map holding data_type and xml. Requests without a business type are already refused. The 2432 bill-type query is probably not answered properly yet. I want it to answer the way the other types do, from the business's own reply definitions, instead of building a one-off reply for this type. That keeps the reply type (1432) and the error codes in the same place as the other types.

There are two cases. A known code such as P0901 should come back with its name, "非税收入一般缴款书". An unknown code such as P0999 should come back as getBilltypeInfo002 with no bill type name anywhere in the XML. That matters because a stale or shared template could leak another bill type's details. The test reuses the request helper and adds a billtype_code element right after ien_code. It asserts data_type 1432 and the name for P0901. For P0999 it asserts the error code and that the name is absent.